The code still uses Java-style accessors in many places. Examples are the getMediaProjectionManager(context) helper, the static-style MenuControllerService.getOverlayController(), and explicit getters and setters on adapters and fragments. The wanted outcome is idiomatic Kotlin property access throughout the app, including in ScreenRecordSupportActivity, with no change in behaviour: the screen-capture prompt and the menu-service toggle should work exactly as they do now.

In ScreenRecordSupportActivity two call sites depend on the old accessors. The permission request builds its intent through getMediaProjectionManager(this).createScreenCaptureIntent(). toggleMenuService decides whether to start the menu by calling MenuControllerService.getOverlayController(). The util helpers and MenuControllerService are moving to property form, so these calls have to follow. The other option would be keeping getter shims alongside the properties, but that leaves two ways to reach the same thing. Since the activity is a Context, it can use the mediaProjectionManager extension property directly. For the menu check I chain instance?.overlayController, which keeps the current meaning: a null overlay controller means the menu is not showing, and so does a null instance.

The same rename touches ProjectionHolder, ScreenRecorderService (windowManager, isNougatOrLater, initOverlayView) and AllVideosFragment (selectedItems, actionMode, selectionMode, selectAll, jobs). Every caller has to move at once or the build breaks. A test should confirm two things. First, toggling while no menu service is running starts MenuControllerService and sends the finish broadcast. Second, the screen-capture intent is still launched with REQUEST_CODE_MEDIA_PROJECTION.